Each bottom sheet dialog imports the shared base.BaseBottomSheetFragment under its own import alias, such as BaseBottomSheetDialogFragment, BaseSheetDialog, AppDialogFragment or BaseBottomSheetDialog3. One base class therefore looks like several. Every sheet should refer to it by its real name, so readers and searches find it directly.

In MbPPVDisableSubscriptionSheetDialog, base.BaseBottomSheetFragment is imported under the alias BaseBottomSheetDialogFragment, and the class extends that alias. Nothing in the code needs the alias: it just renames the same type. Across the sheets the alias differs from file to file, including BaseBottomSheetDialog, BaseSheetDialogFragment, BaseLimitSheetDialog, BaseBottomSheetFragment2 and BaseBottomSheetDialog3. That makes them look like different base classes, and a search for BaseBottomSheetFragment finds only their import lines, not the class headers that extend it.

My plan is to drop the `as` clause and extend BaseBottomSheetFragment() directly. The same edit goes into each sibling sheet so all of them read alike. I don't add a typealias or rename the base class, because that would only keep the drift going. I need to check that nothing else in these files uses the old alias names and that no other class with the same simple name is imported. Behaviour does not change, and the constructor defaults stay as they are, so a clean compile is the real test.